The poster speaker details screen loads headshots by calling the image cache directly and attaching a fresh progress listener on every call. The same pattern is repeated in adapters and search screens across the app. We want all image loading to go through one shared entry point, so listener and progress behaviour are set in one place instead of at each call site. This screen must also follow the project's move to the renamed DAO base type and label accessor. Speaker and presenter headshots must display exactly as they do today.

When a speaker row matches, `PosterSpeakerDetailsActivity` loads the headshot with `imageCache.displayImage(headshotIv, url, imageOptions, ProgressImageListener())`. The presenter branch does the same, using the photo URL joined to the photo name. Both branches build their `ImageOptions` inline and set `headshotIv` to `View.INVISIBLE` before loading. The screen also types its DAO as `AbstractDao<AppUser, String>` and builds the navigation title from `labels!!.getField(2)` and `labels!!.getField(24)`.

The underlying need is to stop every caller from knowing about `ProgressImageListener`. The adapters and search activities that go with this screen are moving to an `ImageBinder` helper, both for displaying images and for building options. This screen should use the same route. I want `ImageBinder.bind(imageCache, headshotIv, url, imageOptions)` in both branches so the listener is chosen inside the binder. That lets me drop the `ProgressImageListener` import here. The DAO and label references move to `BaseDao` and `getLabel`, which is probably how the rest of the project now names them. I still need to confirm that `BaseDao` has the methods this screen calls on `appUserDao`, and that `getLabel` returns the same text `getField` did.

I could also replace the inline `ImageOptions.Builder` here with the binder's options factory, as the adapters do. I'm leaving the builders alone for now. They are local to each branch, and changing them adds risk with no change in behaviour. The call sites are what hold the listener coupling, so the call sites are what I change.

The key edge case is visibility. Each branch hides `headshotIv` as INVISIBLE before loading, and only the loading path can make it visible again. The old `ProgressImageListener` probably did this on completion. I need to check that the binder still attaches an equivalent listener. Otherwise headshots would load into a view nobody ever shows. The null and empty checks on `posterPresenter!!.photo` stay as they are, and so does the `View.GONE` fallback. The import for `ImageBinder` also needs a look: it has to resolve to the right class, because the sibling files pull it from several different-looking packages.

A test should cover three cases. First, a speaker with a photo URL ends up with a visible headshot loaded from `photoUrl`. Second, a presenter with a non-empty photo loads from `photoUrl + photo`. Third, a presenter without a photo leaves the view GONE. A check on the navigation title's text through `getLabel` would catch any difference in the label lookup.